When the dress-up screen is recreated, for example after a rotation or after the process is restored, a second set of background, car and pendant fragments is added to the same container on top of the restored ones. Tabs then show and hide the wrong copies, and panels overlap. Recreating the screen should leave exactly one instance of each panel.

At present, receiveParam always creates a new PanelFragment, a new CarFragment and a new PendantFragment and adds all three to rootFrameView without tags. On recreation the FragmentManager has already restored the old instances into that container. The fields then point at the new copies, so tab switching probably only hides and shows those, while the restored ones stay visible underneath. I want to find the existing instances first and reuse them. To do that I give each fragment a stable tag when it is added ("dress_bg", "dress_car", "dress_pendant"). I look up by tag rather than by container id because all three share rootFrameView.

I return early only when all three are found. If only some are found, I fall through and add a full new set, which matches the current behaviour. A savedInstanceState check would be another option, but I can't be sure receiveParam gets that bundle, and the tag lookup doesn't depend on it. One thing I still need to check is how the visible tab is restored. A test should recreate the activity and assert that each tag resolves to a single fragment in the container.